The pricing model class used by the order pricing dialog is being renamed from OrderPricingModel2 to OrderPricingModel_. The dialog still refers to the old name, so it will no longer compile. It should keep building the same price breakdown rows under the new name.

Right now the dialog adds the car rental info model and then, for each item from tripDetail.getOrderPricingItems(resources), adds an OrderPricingModel2 with id(it.name). That class is being renamed to OrderPricingModel_ and keeps its package, app.booking.epoxy. Its builder methods (id, setMessageType) and its equals check now use the new type, so the old import and the constructor call break. I will point both at OrderPricingModel_. I could keep a typealias under the old name instead, but that would leave two names for one class, so I'll rename everywhere. Any other callers of OrderPricingModel2 in the project still need a search.

Nothing about the rows should change. They stay keyed by item name, so names must still differ for Epoxy diffing. A test should check that the dialog builds one pricing row per item, with ids equal to the item names. It should also check that two models with the same pricing and listener presence compare equal under the renamed class.